The profile header observer that fills in the profile screen is hard to read and maintain. It copies every field into a throwaway local before using it, and it sets visibility with bare numbers like 0 and 8 instead of named constants. It builds the "@username" text with a StringBuilder, keeps an unused import, and has locals it never reads. I want this observer, and its sibling listeners and observers, cleaned up so the intent is obvious at a glance. What users see must stay exactly the same.

Right now `onChanged` in ProfileHeaderObserver starts by copying `fragment`, `avatarView`, `root`, `actionsView` and `followButton` into locals with the same or similar names, then works only through those copies. Visibility is set with raw ints: 0 for visible and 8 for gone, on the verified badge, the clips counter row, the actions row and the links row. The username is built by appending '@' to a StringBuilder and then the username. `user.links` is pulled into a `List` local, which is the only use of the `java.util.List` import. Inside the link loop, `userLink.type` is copied into a `type` variable that nothing reads, because every comparison uses `userLink.type` directly.

None of this is wrong at runtime. It just hides what the code does. A reader has to know that 8 means GONE and 0 means VISIBLE, and has to check that each alias really is the field it shadows. So the fix is purely a readability pass. I'll use the fields directly, swap the magic numbers for `View.VISIBLE` and `View.GONE`, write `"@" + user.username`, test `user.links` in place, and drop the dead `type` local and the `List` import. I'll also drop the explicit `(LinearLayout)` cast on `root.findViewById(R.id.links)`, since the generic return type infers it. I still need to confirm the compile SDK gives `View.findViewById` that generic signature.

I could leave the aliases and only rename them, but they add nothing. The fields look final, judging by how these observers are built, so reading `fragment` directly is equivalent to reading a local copy. I should confirm that the fields really are final before relying on it. `Objects.requireNonNull(fragment)` stays as the null guard, now aimed at the field. It keeps the same fail-fast behaviour.

The behaviour-sensitive spots are where I need care. The `verified ? View.VISIBLE : View.GONE` mapping must keep its polarity. So must `user.me ? View.GONE : View.VISIBLE` for the actions row, and the LOADING check in the state observers. The clips row still depends on the `profile_clips_count_enabled` boolean resource. The link icons keep their 25 and 5 values through `f.p.a.AppUtils.dpToPx`, and `setupTabs(user)` stays last. In the null-or-empty links branch, the row still only goes GONE without clearing old icons. Whether it should clear them is a separate behaviour question that this cleanup doesn't touch.

The same pattern sits in neighbouring classes, so I'll treat them together. ProfileStateObserver, RefreshStateObserver and ProfileMessageClickListener also alias fields and use raw ints. They use 0 for `Toast.LENGTH_SHORT` and 8 and 0 for visibility. RefreshStateObserver reads `DiscoverFragment.initialValue` into an unused local, so that read and its import go too. ProfileShowSettingsClickListener passes 4, which I'll write as `View.INVISIBLE`, and its comment gets reworded around `requireActivity()`. ProfileUnfollowDialogListener and ProfileEditorDialogListener get the same alias removal. ProfileDisplayNameConsumer now writes `displayName` through `fragment.viewModel`, which matches where that field lives now. Any other files that still use the old pattern need a look too.

For tests, I want a header test that emits a User twice with links and checks the following. The username reads "@" plus the name. The verified badge, the actions row and the clips row get the right visibility for both boolean values. The links row holds exactly one icon per link after the second emission, not double. An empty list sets the row to GONE. Each known link type gets its content description, and an unknown type still adds a clickable icon. For the state observers, a LOADING emission should show the progress view and ERROR should hide it and raise a short toast.